The CSJ bidding requester still builds its two server-to-server bid calls, the standard bid and the custom bid with an SDK token, on the older protobuf request builder. The rest of the networking layer is moving to the shared byte-request path, so this class is left on a separate request pipeline. Both CSJ bid requests should go through the common request type while keeping the same URLs, POST method, message payloads and response handling. The bidding adapter's calls into the requester need to keep working, including the branch on whether bidding is enabled.

Today both bid paths in the requester create a `ProtoRequestBuilder` typed on the expected response. The standard path passes the `CSJS2SBiddingBean.Resp` default instance, attaches the built request with `withRequest`, sets a URL from `UrlBuilder`, method 1, and a success listener that logs the response through `JsonFormat` before processing it. The custom path does the same with `CSJS2SBiddingCustomBean.BidResponse`, except that its URL is set directly from `StringDecoder.decode` rather than through `UrlBuilder`. It also calls `withDefaults()` before attaching the `BidRequest`, which carries the request id, IP, ad slot and SDK token. It then maps the reply into a `CSJS2SBiddingBean.Resp` builder with status code and reason. Both keep their results in typed builder variables.

The need is to get these two calls onto the common `ByteRequest` builder and hold them as `BaseRequest`, like other requests. The mapping is mostly one to one. `withRequest` becomes `setRequestMessage`, and on the custom path `withDefaults()` becomes `enableBinary()`. I want to keep that flag only where the defaults call is today, so the standard path still goes without it. I still need to confirm that `enableBinary` covers what `withDefaults` was relied on for here, since the custom endpoint expects a binary protobuf body. The URL, method 1, the default response instances and the bodies of both listeners stay unchanged. The logging and the field copy into `Resp` must behave exactly as before.

One wrinkle is typing. Once the variable is a plain `BaseRequest` and the chain runs through the byte-request builder, the success listener's parameter type probably can't be inferred anymore. Without it, `resp.getStatusCode()` and the other typed calls would not compile. I'll cast each lambda to `Callbacks.SuccessListener<...>` with the matching response class. That keeps the listener bodies untouched, which is better than rewriting them to cast the message inside. A wrong cast here would only fail at runtime, so the generic type on each listener has to match the default instance given to `newBuilder`.

The adapter side has to change with it. It branches on `AdConfigManager.getInstance().isBiddingEnabled()` and currently calls `sendBiddingRequest` or `sendRequest` on the requester. Those call sites need to use the requester's entry points under their new names, `requestCustomBid` for the enabled branch and `requestBid` otherwise. The arguments stay as they are: token, app id, code id, the extra only on the custom path, and the callback. I should also grep for any other caller of the old names, and probably check whether `ProtoRequestBuilder` still has other users before deciding anything about it.

A test should pin down, for each path, that the request goes out to the same URL with method 1, and that the request message is set. It should check that the binary flag is on for the custom bid only. For the custom path, a canned `BidResponse` should reach the listener and come out as a `Resp` with the same status code and reason. A test on the adapter should confirm that each setting of the bidding flag invokes the right requester method.